The test that covers a callee declining an outgoing call only checks that the call screen closes, the call id clears and the server reports status 4. It never checks the caller's chat history. A regression where the caller's record is missing, carries the wrong status, or reads something other than "Call declined" would go unnoticed. The test should also pin down that stored record and its display text.

Today the declined-call test waits for the call screen to finish, then asserts that `CallManager.INSTANCE.getCallId()` is null and that `callStatus(callId)` returns 4. That covers the call state and the server. It says nothing about what the caller sees afterwards in the conversation with `peer`. The record is written asynchronously after the decline, so I can't read it once and expect it to be there. I'll poll with `Ui.waitUntil`. On each pass I clear a list and refill it from `new MessageDao().getRecentMsgs(peer, 1)`, and I stop when the newest message exists and has a non-null `getBizCallEvent()`. Requiring the call event, and not just any message, means an unrelated recent message can't satisfy the wait too early. The list is an effectively final local so the lambda can refill it.

Once the record is found, I assert that its call event status is 4, which matches the server-side status already checked. I also want the user-facing text, not only the stored status. So I call `ImageLoadHelper.getCallDisplay(record, false, false)` and expect its second element to equal "Call declined". I'm inferring that the two booleans select the plain caller-side rendering, and that needs a look. The only other edits are the imports for `MsgBean`, `List`, `ImageLoadHelper` and `MessageDao`.